The inspection DAOs declare a method called listByCompany, but it never filters by company. In LpgInspectionDao and its siblings it matches the single argument against gscert_id_app (or, in some DAOs, another app id such as a catering or cylinder id), together with dirty = 1 and a non-zero local key. Callers reading the name expect company filtering and get something else. The method, its parameters and the comments that mention it should be named for what the method actually does.

Right now the LPG DAO's listByCompany takes gsCertIdApp, and its own doc says company_id is not part of the filter. The misleading part is the name, which BaseInspectionDao declares as the abstract listByCompany(Long companyId). findOptionalById calls it with an inspection id. Cp2 and Inspection are worse, because there the parameter is named companyId or lastSync while the query binds it to gscert_id_app. Renaming only the parameters would leave the abstract name lying. Adding a second, correctly named method would keep the confusing one in place.

So I'll rename the abstract method to listByCertIdApp(Long certIdApp) and update findOptionalById. Every implementation must follow together, or the overrides stop compiling: LPG, ND, Cp2, Inspection, NDCat and Hwc. For Cp2 and Inspection I'll also rename the parameter to gsCertIdApp. NDCat and Hwc keep ndCateringIdApp and cylinderIdApp, since those are what their queries compare against. Cross-references in comments also need updating, such as the bind-slot notes and the listByCompanyRange comment. listByCompanyRange really does filter on company_id, so it stays as it is. SQL and bindings don't change. The rename still needs a project-wide search for any other callers. A test should pin that listByCertIdApp returns only dirty = 1 rows with a non-zero inspection_id_app for the given gscert_id_app, and an empty list for null.